UserController's method names have drifted from the renamed UserApi interface and from what callers now invoke, for example ProfilePresenter calling loadUserDetail. The project needs to compile again, with each interface method backed by the right request, so that presenters reach the intended endpoints.

Today UserController has a method named loadUserSummary that takes an int online_status and posts to "/api/users/update". UserApi now declares loadUserDetail(int, DataCallback<User>) in place of fetchUserById, and ProfilePresenter.updateOnlineStatus calls loadUserDetail instead of loadUserById. So I rename that int-taking method to loadUserDetail. Its body and endpoint stay the same, and @Override then lines up with the interface. The method that sends file_markupload to "/api/users/video_auth" is currently uploadVideoAuth. It becomes loadUserSummary(String, DataCallback<User>), again with its body untouched.

That second name reads oddly for an upload. I still need to confirm that UserApi declares loadUserSummary with a String parameter, and that nothing still calls uploadVideoAuth. I'd rather rename than keep the old names as extra delegating methods. Stale @Override methods would fail to compile, and two names for one request invite confusion.

Other renames in the same interface need checking here as well, such as mark becoming markRead. The parameter name online_status no longer fits a method now declared with userId, but it is only a name. A test should pin down that loadUserDetail with an int reaches "/api/users/update", and that loadUserSummary with a String reaches "/api/users/video_auth".